During password verification, the status shown to the user sometimes ends up wrong. A fast success or failure can be overtaken by the earlier "optimizing" update, which leaves the screen stuck optimizing. The final status has to reflect the last callback that fired.

Each callback of the `RequestStateListener` in `verifyPassword` (`onRequest`, `onSuccess`, `onError`) starts its own coroutine on `Dispatchers.IO` and calls `optimizeStatus.postValue` there. IO is a multi-threaded pool, so those coroutines can run in any order. If the request completes quickly, the `OPTIMIZING` post can run after the `SUCCESS` or `FAIL` post. Since only the latest posted value reaches observers, the UI then shows a stale `OPTIMIZING`.

I'll launch these coroutines on `Dispatchers.Main` instead. Main is a single thread and runs launched work in the order it was queued, so the posts happen in callback order and the terminal status lands last. That holds as long as the callbacks themselves fire in order, which I assume the repository guarantees. I'm keeping `postValue` and the overall structure so the change stays small, and I'm updating the comment to match the new behaviour. A test should install a test Main dispatcher, fire `onRequest` and then `onSuccess` (and separately `onError`) back to back, and assert that `optimizeStatus` ends at `SUCCESS` or `FAIL`.